The preference keys and edit actions have generic names like STRING_VALUE, FLAG_ONE and FLAG_TWO. Nothing in those names says what is stored, so call sites such as post sharing and the tutorial flags are hard to read. Each key and action should be named after what it records, with no change in behavior.

After savePost returns, SharePostJob writes the posting user's id through SetStringValueAction. That action probably stores it under PreferenceKeys.STRING_VALUE. Nothing at the call site says this value means "last poster", and TutorialPrefs has the same problem with FLAG_ONE and FLAG_TWO. I want descriptive names rather than a comment at each call site, because the names carry over to every reader and every test. So the key becomes LAST_POSTER, written by a SetLastPosterAction that takes the poster id. The tutorial flags become TUTORIAL_DECLINED and TUTORIAL_HINT_SHOWN, each with a matching action.

Write semantics must stay as they are. The new action replaces any earlier value, and an empty id is stored rather than removed. The order stays the same too: the write happens only after savePost succeeds, and onDone is skipped on exception. I still need to check whether renaming a key also changes the string name it is stored under, because that would lose values already on devices. The SharePostRulesTest assertion should read LAST_POSTER and still expect "u1".